The task classes use names that don't match what they hold. In the order-list fetch, the query argument is called orderIdOrphone, and the event carries it back as a "token", yet it is the status passed to OrderListRequest. Anyone matching pages to queries is misled. Rename it to status throughout, with the event's accessor renamed to match.

Right now FetchOrdersTask takes a string named orderIdOrphone. It passes it to OrderListRequest with page and pageSize. On success it echoes it back through OrderPageEvent.setToken, and the comment calls it "the search term". The value is really the status filter for the list, so the name and the comment both mislead. I'll rename the field and constructor parameter to status and pass it unchanged to the request. I'll set it on the event with setStatus and reword the comment to match. No behaviour changes: the same string goes to the same request and comes back on the event.

OrderPageEvent has to change with it. The token field, getter and setter become status, and the Javadoc that says it is null until set needs updating too. Every subscriber that reads getToken will probably have to move to getStatus, and that still needs checking. I'm doing the same cleanup in the sibling tasks: token and taskSelectors become path, name or orderId, and eventID becomes status. A test should check that a fetched page's event reports the same status that was requested, along with page and more.